The second-screen presentation helper quietly does nothing when it has no window manager. A missing display then just leaves the page unshown with no sign of why. Likewise, openWithUrl has its own empty-address check and toast. We want the presentation path to assume a real second display and let failures show up, not be hidden. The module should stop doing its own address validation.

In HelpHandPresentation, both addView overloads, presentationAddView and removeLayoutView each first check whether windowManager is null. If it is, they return early: null, the passed view, nothing, or skip the removal. So when no presentation display exists, openWithUrl still builds a WebView but it never attaches, and nothing says why. I will drop all four guards and call windowManager directly, keeping only the view != null check in removeLayoutView. With no window manager these calls will probably throw, which makes a missing display visible instead of silent. I won't add a softer fallback such as a toast, because that would just move the hiding elsewhere. MultiScreenModule's openWithUrl loses its empty-address toast. Any needed address validation probably belongs with the caller, and that still needs a look.

The tests must follow. A shared helper will register an external display with FLAG_PRESENTATION and return it. The round-trip test compares against that display's id. The local-page test also needs a display now. The refusal test keeps only the overlay-permission case. The test expecting an unattached page without a display goes away.